Fragments can only send requests to the default server. Their get and post helpers always build the address against the serverUrl base, so a screen hosted in a fragment has no way to call an endpoint that lives on one of the other configured servers, the transformUrl or serverSessionUrl hosts. Activities are getting the same ability at the same time. Fragments should be able to say which configured server a request goes to. Existing fragment calls that name no server must keep hitting the default one unchanged, so no current screen breaks.

Right now the fragment's get and post helpers take a relative path and call ApiUrls.getUrl(url). That single-argument form simply delegates to getUrl("serverUrl", path). It looks up a string resource named after the current service type plus "_" plus the key, then appends the path. The log line and the actual httpClient call each compute the address the same way. So every fragment request lands on the serverUrl host. The other hosts already have resources, but fragments have no way to reach them.

I'll give each helper an overload that takes a baseKey string. The existing signatures keep their parameter lists and simply forward with "serverUrl". All current callers therefore behave exactly as before. Inside the new overload, both the logged address and the request address use getUrl(baseKey, url), so the log can't drift from what is really sent.

I'm passing the key as a plain string rather than an enum because ApiUrls resolves it by resource name. The same string convention is being used in BaseActivity's matching overloads, and I want fragments and activities to read the same. Adding a separate method per server would not scale and would duplicate the parameter building, tagging and handler wiring.

Everything else is kept as is. Requests are still tagged with the fragment so onDestroyView can cancel them, params still go through ListUtils.buildParams, and the same response handlers are used.

One edge case is an unknown key. getIdentifier then probably returns 0, and getString throws. That is the caller's mistake and needs no special handling here. A test should check three things: the old get and post produce the serverUrl-based address, passing "transformUrl" switches the host while keeping the path, and the request is still tagged for cancellation.